After a user successfully joins a circle, the join response handler should show the join result. The activity's method names are being reorganised so that the circle-tap flow and the post-join result no longer share a name. The handler must still reach the post-join behaviour.

Today CircleJoinCallback2 parses the response as JSON and reads "code". If the code is "0" or "2427", it counts as joined and the handler calls activity.onJoinCircle(circle). Any other code shows the server's "msg" in a toast. Exceptions are only printed. The name onJoinCircle is being reused: FindCircleClickListener now calls activity.onJoinCircle(cir) when a circle is tapped, in place of openCircle. If that is the same activity, which seems likely, a successful join still routed through onJoinCircle would rerun the tap flow, and might send another join request, instead of showing the result.

So I point the success branch at the renamed result method, showJoinResult, and keep the code checks exactly as they are. The comment needs the same rename. The activity has to declare showJoinResult with the same circle parameter, and other callers of the old result method still need a look. A test should cover three cases: "0" and "2427" each call showJoinResult with the circle, any other code only toasts "msg", and no success path calls onJoinCircle.